Sharing a deal or design page through the system share sheet doesn't reliably carry the picture. Today the image's web address is attached as a stream on a plain-text share, and many receiving apps ignore or fail on a remote address passed that way, so the recipient gets only the title, text and page link. The image link should appear in the shared text itself, between the description and the page link, so every target app receives it.

Right now ShareDialog.startShare builds a text/plain ACTION_SEND with the title as EXTRA_SUBJECT and, as EXTRA_TEXT, the content passed through StringUtils.security, a newline and the page URL, trimmed. When shareParams has a non-empty image URL it also puts Uri.parse(imageUrl) into EXTRA_STREAM. That stream is an http address, not a content URI, and a text/plain share isn't really the right place for a stream, so targets likely drop it. Sharing real image bytes would mean downloading the picture and exposing it through a provider, which is far more than this host needs. Putting the link into the text is the simple, dependable fix, and it lets me drop the Uri import.

So I'll build the text in steps: start from the sanitized content, append a newline and the image URL only when it's non-empty, then append a newline and the page URL and trim the whole thing. With no image the result is the same as before. An empty content still gets its leading newline trimmed. The Javadoc should describe the new order. In DealShareTest, the assertions that cast EXTRA_STREAM to Uri become text checks: the deal case checks that EXTRA_TEXT contains a newline followed by the image host. The design banner case pins the exact string: content, image URL, then page URL, each separated by a newline.